Our Compose screens, such as the model picker, call two shared node-building helpers, `k0` and `H0`, through a class that sits in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to us. Keeping our own code there risks clashes with the standard library and trouble with the compiler and other tooling. It also makes it unclear what we own and what we don't. I want every screen to reach these helpers from a package the project owns. Rendering, node order and recomposition behaviour must stay exactly as they are.

Every layout node this lambda emits follows the same sequence:
- Read the composite key from `composer.P` and the current locals from `composer.n()`.
- Materialize the modifier through `kotlin.jvm.internal.j_2.k0`.
- Check that the applier is an `o0.e_2`, throwing after `m8.a_2.C()` if it is not.
- Either insert the node or reuse it with `composer.n0()`.
- Push the measure policy and locals through `kotlin.jvm.internal.j_2.H0` with the `y1.f_2.e` and `y1.f_2.d` setters.
- Update the key hash through `r.e_2.m`, but only when `composer.O` is set or `composer.P()` differs.
- Finally apply the materialized modifier with `H0` and `y1.f_2.c`.

In this lambda the sequence appears for the outer row, the inner row, the column, the LoRA outer and inner rows, the LoRA column and the box.

The behaviour is fine. The problem is where the helper class lives. `j_2`, whose name is unclear, is project code placed under `kotlin.jvm.internal`, a namespace the Kotlin standard library reserves. Declaring our own class there can collide with runtime classes and may need special compiler handling. It also muddles which references point into the runtime and which point into our code. The class itself extends `kotlin.jvm.internal.Lambda`, and that reference is a genuine runtime type, so it has to stay as it is. Only the `j_2` references move, to a package we own, which I'm calling `statics`.

I could leave the class where it is and suppress the restriction with a compiler option, but that keeps the ambiguity and adds build configuration. I could add imports or aliases, but this file, like its siblings, spells every cross-package call fully qualified: `y1.f_2.e`, `r.e_2.m`, `androidx.compose.animation.a_2.a`. So I will keep that style and change only the package prefix, to `statics.j_2.k0` and `statics.j_2.H0`. Every argument and setter stays the same, so each call site stays a one-token change that is easy to review.

Ordering matters to the slot table, so I need to leave it untouched:
- materialize before the applier check;
- policy, then locals, then the conditional key-hash write, then the modifier.

The applier checks and their `NullPointerException` paths stay as they are. So does the `composer.O || composer.P() != key` condition. Since `k0` and `H0` keep their signatures, nothing about argument types or return values should shift. I still need to confirm that the relocated class keeps the same member names and static dispatch. I also need to check that no other class named `j_2` in a differently named package could be picked up by mistake.

The helpers are shared, so this is not a one-file job. The settings screens (`SettingsContent`, `SettingsContent2`) and the styles screen (`StylesContent`) use the identical emit sequence and need the same rename. So do other files that reference these helpers. The helper class itself has to be declared in its new package. The old declaration under `kotlin.jvm.internal` should then go away entirely, because leaving a copy would defeat the purpose. A project-wide search for `kotlin.jvm.internal.j_2` should come back empty. Any remaining `kotlin.jvm.internal` references must be real runtime types such as `Lambda`.

For verification, a clean build is the first gate: any missed reference fails to resolve once the old class is gone. A Compose UI test over the model picker should then check these cases:
- With neither `iconRes` nor a bitmap set, the fallback token image still draws.
- A bitmap-backed entry still picks the bitmap.
- LoRA entries render their "LORA MODEL:" label inside the nested rows and column.

A recomposition test should confirm that nodes are reused rather than reinserted. It should also confirm that key hashes are not rewritten when unchanged, since that behaviour depends on the `composer.O || composer.P() != key` condition staying intact.